In the album view, the photos from today, yesterday and the five days before are meant to each sit under their own day header. When one of those days falls in a different month or year from the current one, for example on the first of a month, it gets merged into a wider group and loses its day header. Each recent day should keep its own group.

The grouping loop in AlbumFragment walks the sorted items and starts a new per-day group only when an item's year equals currentYear and its month equals currentMonth. In that case it compares the item's date with the first date of the open group. Anything outside the current month or year falls through to the other branches, which probably gather items by month or year. Near a month or year boundary, yesterday or one of the five days before can land in the previous month. That day then joins a month-level group, even though its header names the day.

I want a small predicate, isRecent, that is true for todayDate, yesterdayDate and anything in recentDates. I would OR it into both the year check and the month check, so a recent date always takes the per-day branch. That leaves the comparison of month and year values untouched for everything else. I'd rather do this than recompute currentMonth per item. VideoAlbumFragment and AlbumImagesFragment use the same loop with their own field names, so they need the same fix. A test should put items on today and yesterday across a month boundary and check that each shows as a separate group with its own header.